The login screen is hard to read and maintain because it depends on helper classes and calls with unclear names, such as `f_2`, `x` and `J`. It also uses its own suggestion adapter and string utilities where standard ones exist.

The auth API's token request is now called `login`, and `AuthResponse` now lives in the `account` package, so this screen has to follow both.

Please move it to the standard AndroidX, Android widget and Commons Lang equivalents, as the sign-up screen does, with no change in behaviour. The up arrow, the title, the email suggestions and the login request should all work exactly as before.

Today `HomeActivity` relies on several pieces whose purpose I can only infer from context. It calls `actionBar.x(true)` and `actionBar.J(R.string.title_login)` in `onCreate`. It handles `android.R.id.home` through `f_2.a` and `f_2.e`, fills the email dropdown with a `SuggestionAdapter`, and takes `StringUtils` from a local `util` package. The login call goes through `createAuthApi().requestToken(...)` and imports `AuthResponse` from `model`. That API surface is changing: the call becomes `login`, the response type moves to `account`, and the sign-up screen is moving to `NavUtils`, `ArrayAdapter` and commons-lang3 at the same time. As it stands, this screen would no longer line up with the rest.

From how they are used, the cryptic action bar calls are clearly show-home-as-up and set-title, so I replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.title_login)`. The up handling reads as get-parent-intent followed by navigate-up, which maps directly onto `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpTo`. The `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_SINGLE_TOP` flags are kept, so an existing parent is reused. I prefer the stock classes over renaming the local helpers because the sign-up screen already takes that route, and a plain `ArrayAdapter` fits the `simple_dropdown_item_1line` layout with a list of strings.

There are a few risks to check. `getParentActivityIntent` returns null when no parent activity is declared. The code calls `setFlags` on the result straight away, so the manifest entry for this activity needs a look. Every `StringUtils` call in this file has to exist with the same meaning in commons-lang3. The build also probably needs that dependency, and the `AuthResponse` package move and the `login` rename must match the API interface. The login arguments stay exactly as they are: the client id, scope "all", grant type "password", the username, and a null password sent as "".

A test should pin down four things. The up arrow should start the parent activity with both flags set. The action bar should show `title_login` with home-as-up enabled. The email field's adapter should contain the collected account emails. The login request should carry the same arguments as before, including an empty string when the password is null.